The day view's event list adapter calls methods on the day screen that the screen does not offer: a "focus view" builder and "static" morning and afternoon checks. The adapter does not build, and nothing on the day screen works as a result. The list should again show the tool gallery row for the focus placeholder, put the 上午, 下午 and 晚上 labels at the right boundaries, hide or show the ad banner correctly between time periods, and give each row its morning, afternoon or night background. It should use the day screen's existing time-of-day rules so the list and the screen agree.

In `getView`, the adapter branches on each event's summary. For the "instanceitemtimeforfocus" placeholder it asks the activity for a view through `day.createFocusView(position)`. It then uses `day.isStaticMorning`, `day.isStaticAfternoon` and `day.isNight` in three places. They decide where the 上午, 下午 and 晚上 labels go by comparing each row with the previous one. They decide whether the ad container is hidden, by comparing each row with the next one. And they pick the row background: alldaybg, morningbg, afternoonbg or nightbg. The night check already uses `isNight`. The morning and afternoon checks, and the view factory, use names that `CalendarDay` does not define.

`CalendarDay` already has what the adapter needs. `createPageView(int index)` builds a `ToolGalleryLayout` from `ToolManager.getToolsForDate` for the selected day. `isMorning` and `isAfternoon` take the text after the last space as "HH:mm" and test the ranges ["00:00", "12:00") and ["12:00", "18:00"). All three are `private`, so even with the right names the adapter could not call them. The adapter is a package-level class that takes the activity as `day`, so it probably lives in the same package.

I could add `createFocusView`, `isStaticMorning` and `isStaticAfternoon` to `CalendarDay` as thin aliases. That would only leave two names for one rule. I would rather point the adapter at the real methods and widen them from `private` to package-private. I will mark them `final` so they stay fixed helpers and cannot be overridden by subclasses of the activity. This way the list and the rest of the screen share one definition of morning and afternoon. While editing `CalendarDay` I will also give `iconMap` its real type, `Map<String, Drawable>`, which needs the `Drawable` import. It is a small cleanup that does not change behaviour. `isNight` is already called from the adapter, so its access is probably fine, but I will check it along with the others.

The edge cases come from the string parsing. The placeholder summaries such as "instanceitemtimeformorning" contain no space, so `lastIndexOf` gives -1 and the whole word is compared. It starts with a letter, so it sorts after "12:00" and "18:00". It should therefore match neither `isMorning` nor `isAfternoon`. That is why the adapter checks the placeholder strings explicitly alongside the time checks, and I will keep those checks. The afternoon range excludes "18:00", so an event at exactly 18:00 falls through to the night branch. An event at 12:00 counts as afternoon, not morning. Both rules rely on zero-padded times; a summary like "9:30" would compare wrongly. The noschedule rows are filtered with `contains(R.string.noschedule)` before the time checks, so they keep the allday background.

Since the morning and afternoon checks are compared against both the previous and the next row, every call site has to change together. If one stays on an old name, the label logic and the ad logic could disagree. I will update all of them in one pass: the label block, the three next-row ad branches and the background chain. Otherwise the labels, the `showlabel` colours and the `showAdBanner` and `GONE` choices stay as they are.

A test should pin down the boundaries. "yyyy-MM-dd 11:59" should be morning, "12:00" afternoon, "17:59" afternoon, and "18:00" neither. Placeholder strings should match neither check. For the adapter, a day list of an all-day row followed by morning, afternoon and night rows should show the 上午 label on the first morning row and the 下午 and 晚上 labels at their transitions. The ad container should be hidden at the last row and where the period changes directly from the placeholder. The focus placeholder row should come back as a tool gallery view.